The FuzhuanActivity setup method that builds the owned-clothes list is named `inint`, which is a misspelling. The name and the adapter comment that refers to it should read as "init", so the code is easier to read and to search.

In onCreate, FuzhuanActivity calls findView(), then setListener(), then a private method spelled inint(). That method fills myBeibaoClothesList from GirlInfo.myClothesList. The MyAdapter constructor carries a comment saying it shares the list built in inint(), so the adapter has to be created after that list is filled. The misspelling serves no purpose. It makes the method hard to find when someone searches for "init", and it copies the typo into the comment.

I am only renaming the method and fixing the comment. The order of calls in onCreate, the loop body and the adapter's sharing of myBeibaoClothesList stay exactly as they are. The method is private, so callers outside this class cannot break. I still want to search the project for any other "inint" mentions, such as sibling activities with the same typo, so they stay consistent. No behaviour changes, so no new test is needed beyond the activity still compiling and its list still loading.